The turnover box settings screen calls `adapter.notifyDataChanged()`, which is not the RecyclerView refresh call, so the box list may fail to compile or fail to redraw. Loading the boxes and removing one should refresh the list properly, as other selection screens are also being corrected to do.

Right now `TurnoverBoxSettingActivity` calls `adapter.notifyDataChanged()` in two places. The first is after `setItems(boxItems)` and `setAdapter`, just before the add button's visibility is set against `MAX_BOX_COUNT`. The second is after a box is removed from `boxItems` by index. The standard RecyclerView adapter method is `notifyDataSetChanged()`. Unless the adapter class defines its own `notifyDataChanged`, which still needs a look, these calls don't resolve to the framework refresh. The same misnamed call is being fixed in the secondary-kind, goods and sub-shop selection screens, so I'll use the standard name here too.

I'll keep the full-set notification rather than switching to `notifyItemRemoved(index)`. The current code already does a wholesale refresh, and keeping it holds the behaviour steady. The `recyclerView.b(boxItems, index)` call has an unclear name, but I'll leave it alone. After the fix, the list should reload on init and shrink after a removal.